The status-model types have names like ChangeNode2, ChangeEntry2, NodeStatus2, ChangeSet4 and ChangeEntry3. These numbered names say nothing about what the types hold, which makes the refresh and status code hard to read and maintain. I want them renamed to descriptive names across the codebase, including RootStatusChecker. Behaviour must not change: the checker still records at most one path for a full-depth refresh.

RootStatusChecker walks directory nodes as a NodeVisitor. Once it has recorded a path, every later visit returns false. For each entry of a node, it records the node's path at Depth.INFINITY in the result set, sets changed, and stops. It does this when the entry has info, its kind is not caseChanged, and it has no lock. The logic is fine. The trouble is that its types, ChangeNode2, ChangeEntry2, NodeStatus2 and ChangeSet4, are opaque numbered names shared with WorkingCopyStatusHandler and RemoteStateAssigner. I'm doing a pure rename rather than adding wrapper types or aliases. Aliases would leave two names for one concept and keep the confusion alive.

The new names are DirectoryNodeStatus for the node, FileEntryStatus for the entry, EntryStatusKind for the kind enum, PathDepthSet for the result set, and PathWithDepth for the old ChangeEntry3. The generic parameter, the constructor and field type, the visit signature, the unchecked cast of entries, and the caseChanged comparison all switch over. The rename has to land in every file that uses these types in the same change, or the build breaks. I should also grep for reflective or string references. Tests need no new behaviour, but the existing checker tests should still show that a qualifying entry records exactly one path at infinite depth, and that locked or caseChanged entries record nothing.